Two WelcomeActivity tests rely on fixed sleeps and manual main-looper idling before they assert. That makes them slow and liable to flake on loaded machines. They should wait on the actual hand-over to the next screen. The failure-code test should also confirm which requests were made.

In the line-selection test, the code currently polls until `slow.seen` has one entry. It then sleeps 600 ms and idles the main looper before checking the stored "URL" preference. But `handOver()` has already returned the next Intent by that point, so the activity has probably finished choosing a line. The extra wait and sleep only add time and guess at timing. In the `code = 101` test, it sleeps 100 ms, idles, and reads `getNextStartedActivity()` directly. If the start lands later, that read can return null and the test fails.

I'll drop the sleeps and idling and use `handOver()` in both places, since the first test already uses it to wait for the started activity. For the 101 case I'll also assert that `base.seen` holds only the GetIPList index call. That pins down that a failure code goes straight to MainActivity without further requests. I still need to check that `handOver()` idles and waits long enough by itself, and that `List` is imported.